Several small faults in the game canvas need fixing together. A level-pack briefing line longer than the 512-byte line buffer breaks the pack on Retry. The tilemap loader reads four bytes past the map, which the pack and map generators pad for. The camera stalls short of the right and top map edges. The game-over slide overshoots for a second. Deselecting in the pause help list resumes play. A failed config write leaves the store open. Drawing a flipped image that is not loaded crashes. All of these should behave sensibly, and the generators should drop their padding.

I'll start with the tilemap loader, since other files depend on it. The asset is two shorts (cx, cy), four unused bytes, then one byte per tile. The loader advances nAssetOffset by 8 but only takes 4 off nAssetSize. So game_pTileMapArray is four bytes too long, and the copy reads four bytes past the tilemap. PackGen and MapGen work around this by writing four spare bytes after the map. The right fix is to subtract 8 so size and offset agree. The generators then have to stop writing the padding, both the extra offset in PackGen's table and the trailing w32(0) in MapGen, and their comments should go.

Next, the script reader. Once scriptLine is full it forces a line break, but the check is k >= 512. That is probably one slot past the end of the buffer, so a 600-character briefing fails before the break happens. I'll tie the bound to MAX_LINE_LENGTH - 1 so the forced 0x0A lands in the second-to-last slot, inside the buffer. The rest of the line then spills onto the next one. The LevelPackTest case should pin this down. It rewrites the stored pack with a 600-character first line, plays through the briefing, retries, and checks that the shown line is a prefix of the original and longer than 400 characters. That means it was broken, not dropped.

The camera clamps are not symmetric today. Downward steps are shortened to stop at the map edge. A rightward step that would overrun is skipped entirely, so the camera never reaches the right edge. An upward step that would go below zero is skipped in the same way. I'll make both match the downward case: cut game_camDeltaX to (scroller_cxMap << 12) - scroller_xMap - (system_nCanvasWidth << 8), cut game_camDeltaY to -scroller_yMap, and then always scroll. I also need to check that a step of zero passed to scroller_MapToRight or scroller_MapToUp does nothing. That happens when the camera is already at the edge, and it probably needs a look.

The game-over slide works out interp over 4000 ms but only pins to full height after 5000 ms. Between those two times interp goes above 1.0 in 16.16 fixed point, so the image overshoots. Pinning at 4000 matches the interpolation span. In the pause menu, deselecting only returns to the main list from modes 1 and 2. In mode 3, the help list, it falls through to selection 0 and resumes play. I'll treat any non-zero mode as a sub-screen. For mode 3 I'll also reset pause_curSelection to 0, as the help list's Back key does.

Two points are about robustness. The flipped draw reads asset_ImageArray[nID].getWidth() without checking for null. An image that is not loaded should just skip the draw. The config save closes the store only on the success path, so an exception from addRecord or setRecord leaves it open. Moving the close into a finally fixes that. If openRecordStore itself threw, store is null and the close throws a NullPointerException. The inner catch swallows it, so I won't add a separate null check.

Last, the comment on the string loader's return value is wrong. The loop can end at end of file, so it returns the number of lines read, at most stringCount. The entries after that stay null. I'll correct the comment and leave the behaviour alone.